On the search form, the attached screenshot's card has a button that should let the user swap in a different screenshot, just as tapping the card does. Today it is wired to the reply action instead, so replacing a screenshot from the button does not work as described.

In SearchFragment, the card view gets an OptionClickListener, which opens the picker. The sendButton gets a ReplyClickListener. The setup comment says the button drops the screenshot first and then picks another, but the button is not wired to the picker the way the card is. The simplest fix is to give sendButton the same OptionClickListener as the card and reword the comment, since both should now do the same thing. I'd rather reuse that listener than write a separate drop-and-pick path. In OpenArticleTask, the renderer's onStatusChanged for the payload is called directly from execute(). I want that call posted through owner.domain.runOnUi, because it touches UI state and the task may run off the main thread. I haven't confirmed when that happens, so it still needs a look.

The existing test already checks that the card shows "shot.png". I'll extend it. It writes a second file, other.png, and clicks sendButton, then waits for tasks. It takes the next started activity for result as the picker and feeds it that file's Uri, then asserts the title reads "other.png". The rest of the test still sends the message, so it also exercises sending after a replacement.